BlendModeColorFilter's equals and toString are harder to read than they need to be. The other filter is named "it", and a cast to Object is redundant. The code should read clearly without any change to how filters compare or how they print.

In equals, once I know other is a BlendModeColorFilter, I cast it into a local named "it" and compare its color through UnsignedLong.isEqual and its blendMode by identity. The name "it" says nothing, so I rename it to otherFilter. That makes the two-sided comparison read naturally. In toString, the result of ComposeInterop.blendModeName is passed to sb.append with an explicit (Object) cast. Dropping the cast probably lets a more specific append overload be chosen, perhaps the String one. That still gives the same text as long as blendModeName returns a String, which I should confirm.

Nothing about the logic moves. The identity shortcut, the instanceof check, the unsigned color comparison and the string format stay as they are. Other places in the codebase get the same treatment of "it" locals and redundant casts. Existing tests for equality and the toString text should pass unchanged. The check that matters is that the printed name for each blend mode is identical.